In the DialogConfig code that builds the agreement dialog message, the span offsets are held in variables named start1, end1, start2 and end2. The index-1 pair covers the privacy-policy text and the index-2 pair covers the user-agreement text. Nothing in the names shows this, so a reader has to trace each indexOf call to learn which link a span belongs to. That makes it easy to swap the user-agreement and privacy ranges when the code is edited. The variables should have names that state which text they bound. Rendering and click behaviour must stay exactly as they are.

Right now the method finds two substrings in msg with indexOf. It stores start1 and end1 for privacy and start2 and end2 for user. It then sets a ForegroundColorSpan and a ClickableSpan over each range, all with SPAN_EXCLUSIVE_EXCLUSIVE. The user-agreement span calls AgreementActivity.start with 3, and the privacy span uses 4. The code is correct, but the numbering runs against the order the spans are applied: the user pair ("2") is set first and the privacy pair ("1") second. That mismatch is where a copy-paste slip could happen.

I'm going to rename the four locals to privacyStart, privacyEnd, userStart and userEnd, and update every place they are passed to setSpan. The ForegroundColorSpan and ClickableSpan for each link must get the same pair, so each one needs a careful check. I'll keep the repeated indexOf calls inside the end computations rather than rewriting them as start plus length. The values would be the same, but this task is only about names, and keeping the expressions as they are keeps it a pure rename. If either substring is missing, indexOf returns -1 and setSpan would fail. That behaviour exists today and the rename leaves it unchanged.

These are local variables, so nothing outside the method refers to them, and no other file should need changes. I'll grep the method afterwards to make sure no old name is left over. A useful check is to build the SpannableString from a message containing both texts and confirm two things. The ClickableSpan over the user text must start AgreementActivity with 3, and the one over the privacy text must use 4. Both texts must also carry the agrts_update_dialog_light colour over exactly their own ranges.